Pull-to-refresh on the course market, news and pay-record lists clears the data but leaves the old rows on screen until the first page comes back. Scrolling in that gap can hit rows whose data no longer exists. The list should show only the footer right after a pull. That keeps the screen consistent with the data and prevents stale-row crashes.

In each onRefresh handler, including CourseMarketFragment, NewsFragment and PayRecordActivity, the code resets pageNum to 1, calls dataList.clear(), and then starts the request. Nobody tells the adapter. The loadMoreWrapper and its RecyclerView keep the old item count until the response arrives and triggers a notify. If the user scrolls in the meantime, the RecyclerView binds positions that no longer exist in the cleared list. I'll call loadMoreWrapper.notifyDataSetChanged() right after the clear. That way the view drops the rows at once and only the load-more footer is left. I could avoid the clear and swap the data when the response lands, but the existing comment says the reset is deliberately done at pull time and not on response, so I'm keeping that order.

The tests should pin the window between the pull and the response. After onRefresh, scrollBy(0, -1) has to work without trouble, and getChildCount() should be 1, meaning just the footer. Then the tests wait for the first page, 11 items for market and news and 3 for the training records. The same check goes into CourseJobsTest for both lists and into NewsActivityTest.